Activities post raw numeric event codes such as 1002 and 1004 through EventBusUtils. Any screen that mistypes a number quietly breaks the refresh it was meant to trigger. Give these events shared names so that senders and receivers refer to the same code.

Right now SettingActivity posts 1002 in onDestroy. ChangeNameActivity posts the same 1002 after a nickname edit, and MsgActivity posts 1004 in two places for type-3 messages. The comment in SettingActivity has to explain that 1002 matches ChangeNameActivity, because nothing in the code ties them together. Whichever subscriber reacts to these codes has to repeat the literals too. I'll give them names in a config class, EventConstans, with USERDATA for the user-data refresh and MSG for the message event. Then all posting sites import the same constant.

The values must stay 1002 and 1004. Otherwise the existing subscribers that still compare against literals stop firing. I still need to find those receivers and switch them to the constants as well. A simple check is to assert that USERDATA equals 1002 and MSG equals 1004, and that closing settings still refreshes the profile.